The user center screen reads the VIP level from the application object, but it should come from the current session, which is where the rest of the user state lives. The fragment also still uses older presenter method names that need to match the current presenter API.

In onStart the fragment refreshes the header. It then triggers vipRankPresenter.load() when MyApplication.getInstance().getVipLevel() is empty, and loads personal info when the session token is non-empty. The token check already goes through MyApplication.getSession(), so keeping the VIP rank on the application instance splits user state across two places. I am switching the emptiness check to MyApplication.getSession().getVipRank(). That way the rank is reloaded whenever the session lacks it, for example after a logout or login clears the session. It probably also means vipRankPresenter now writes the rank into the session, which I still need to confirm.

Alongside this, the personal info call becomes loadPersonalInfo(this). The callback onVipRankEmpty is renamed to onPresenterEvent, with the same VipRankResult and data arguments. Both renames have to match the presenter and callback interface in the other files. A test should check that onStart calls the VIP rank load only when the session's rank is empty, and calls personal info only when a token exists.